In the aluminum ore block's placement handler, the local variable that holds the player's facing is named `le`. The name says nothing about its contents and makes the metadata write hard to read. Give it a descriptive name with no change in behaviour, and match the sibling blocks that get the same cleanup.

At present, when an entity and a world are both available, the handler turns the entity's yaw (`field_70177_z`) into a quarter-turn count. It multiplies by 4/360, adds 0.5, floors through `MathHelper.func_76128_c`, and masks with `& 3`, so the result stays in 0..3 even when the floor is negative. It then stores that value as block metadata via `func_72921_c` with flag 2. The value is a facing, but the variable is called `le`. Renaming it `rotation` states that plainly and matches how the other MCreator block classes are being cleaned up.

This is a pure rename. The expression, the null guard, the metadata flag and the later `func_147464_a` scheduling call all stay the same, and the existing comment about 270 becoming 3.5 still holds. The variable is local and used exactly once, so nothing else in the file depends on it. A test only needs to confirm that placement metadata for a few yaws, such as 0, 90 and -90, comes out the same as before.